The questionnaire forms (this one, the COPD and the ACT form) misbehave around resumes and slow network replies. Each time the screen comes back, the form reloads the saved record and wipes whatever the user has chosen since. A saved record with an empty answer crashes the form. If the user leaves before a submit or load reply arrives, the app crashes on the toast. A failed load says nothing to the user. Answers on screen should survive a resume, empty records should just leave the form as it is, late replies should not crash, and load failures should be reported.

Right now onResume fetches the stored record whenever Oranger.getInstance().questionIdData.id2 is non-blank, and the reply goes through setAnswerData. That method replaces questionInfoAnswerManzufeiData with whatever JsonUtils.fromJson returns and restores the radios from it. After one submit the id is set, so every later resume fetches again and overwrites what is on the form, including choices made since the last save. The fragment already keeps an `answer` field. It is probably set both when the user picks something and when a stored answer is restored. That makes `answer == null` the right condition for fetching: once anything is on the form, a resume leaves it alone. A flag like "already fetched" would not cover a form the user has filled in without any stored record.

setAnswerData has a second failure. When the stored answer is empty, fromJson probably returns null. The model field then becomes null, and the very next line, scoreTipsText.setText(questionInfoAnswerManzufeiData.getTipString()), throws. I'll parse into a local first and return early on null. That keeps the existing local model and restores nothing. I'm not trying to handle the other failures the doc comment lists, an out-of-range code or a non-numeric code. They are a separate issue, and I'll only add a sentence about the empty case.

The network callbacks call Toast.makeText(getActivity(), …). A reply that lands after the fragment has been detached passes a null context and crashes. I'll guard each toast with getActivity() != null, both for submit success and failure and for the new error toast on a failed load, which uses R.string.request_error_message. The id still gets stored even when there is no activity. That matters, because the next visit of the form should point at the saved record. The comment there should say "next visit of the form" rather than "next onResume", since resumes no longer refetch.

The same three fixes belong in COPDSQFragment (id1) and ACTFragment (id5), with the same shape. The parent QuestionInfoFragment also needs to keep uid and patientInfoData through recreation, via its arguments, so the restored children have what they need. Tests should cover these cases:
- A resume after a selection makes no request, and the choice stays.
- A first resume with a stored id still loads and restores the answers.
- An empty answer string leaves the model and tip unchanged, with no crash.
- A submit or load callback after detach does not throw, and a successful submit still updates id2.